When a task arrives while another task with the same key is still unfinished, the scheduler queues it anyway, so duplicates pile up or run twice. It should honour the task's repeat strategy: drop the newcomer, or let it replace a still-waiting copy, optionally jumping to the head of the queue.

Right now `taskArrive` logs the key and then queues the task. It sets the add strategy from `isRun` and never checks whether a task with the same identity is still pending. I will look up `runningCache` by `task.getKey().toString()`, which tracks tasks that have not finished. If a match exists and `getRepeatStrategy()` is 1, I return early and ignore the newcomer. Otherwise I remove the older copy from `waitingDeque` if it is still waiting there, and dispose its subscription from `disposableMap` so it cannot fire later. I assume such an entry always exists for a waiting task, and that needs a check. Strategy 0 forces `isRun` true so the new task goes to the head. Any other value keeps the caller's `isRun`.

This check only works if `runningCache` is cleared when a task ends. So the success and error paths in execution must remove the key; otherwise a later arrival is wrongly treated as a repeat. Tests should pin down four things: strategy 1 drops the duplicate, strategy 0 replaces and disposes the waiting copy and puts the new task first, a repeat of a task that is already running does not stop that run, and a task arriving after the first one finishes is queued normally.